The movie screens spell the bundle key constant for the movie id wrongly ("BUNDEL"), and the details screen uses a different, also misspelled name. This makes the code harder to search and read, and invites more inconsistency. Please fix the spelling and give all the movie activities one consistent name for this key. The stored key string and the screens' behaviour must stay the same.

In MovieStillsActivity, a private constant BUNDEL_KEY_MOVIEID holds "movieId". start() puts it into the intent extra, initBundleData reads it back from the saved state first and otherwise from the intent extras, and onSaveInstanceState writes movieId under it. The problem is only the misspelled identifier. MovieVideoActivity, MovieStaffsActivity and MovieCriticActivity repeat the same typo, and MovieDetailsActivity has a public BUNDEL_KEY_MOVIED_ID that carries a second mistake. The fix is to rename each constant to BUNDLE_KEY_MOVIEID and update every use. I could pull the key into one shared constant, since every screen uses "movieId", but that would couple the activities and grow a typo fix into a refactor. A rename in each file keeps the change small.

The string value must not change, because saved bundles and intents built through start() still use "movieId". Keeping the value keeps restore and launch working. MovieDetailsActivity's constant is public, so other classes may reference BUNDEL_KEY_MOVIED_ID. I still need to search the project and fix those references, or the build breaks. Each file's private constant needs no outside check. A useful test launches each activity through start() and recreates it, then checks that movieId is the same value.